Signing in keeps the user's plain password in the local "UserInfo" preferences, and MainActivity will not load the profile unless that password is there. The password is only needed to sign in, so it should not be kept on the device. Whether a user may stay in the app should depend on the actual signed-in session.

Right now, when signInWithEmailAndPassword succeeds, LoginActivity writes Email, Password and isLoggedIn into "UserInfo". MainActivity fetches the profile only when both Email and Password are non-empty, even though the lookup uses only the email. So I can't just stop writing Password: MainActivity would then send every user back to login. The gate should check the stored Email together with mAuth.currentUser, which reflects the real session. Checking isLoggedIn alone would not be enough, because it is only a flag we set ourselves. In LoginActivity I drop the Password write and update the class comment and the inline comment to match.

Registration in ProfilePictureActivity also stores the password, so it changes the same way. Its finish() should move so it runs only after registration succeeds. MainActivity's redirects to login also need finish() and a return, so the layout is not set up for a user who isn't signed in. The test helper logIn has to create a real auth user instead of seeding a password. The registration test should pin down that the preferences hold exactly Email and Date of Birth, and that the activity is finishing.